ViewUtils has a helper named `g` that just forwards to `dp2px`. Its single-letter name hides what it does at the call sites in the match filter screens. Those screens should call `dp2px` directly, and the unclear alias should go away, so the spacing code reads plainly.

Today `ViewUtils.g(int dp)` simply returns `dp2px(dp)`. In MatchOdsDxFilterFragment, when `isMainFilter` is true, the side bar is shown and the SmartRefreshLayout gets a right margin of `ViewUtils.g(18)`. The comment there repeats the opaque name. MatchFilterSubAdapter uses `g` for its grid decoration spacings, including the mid width. That value is a cast of 2.5f or 4.5f to int, so it ends up as 2 or 4. Since `g` delegates directly to `dp2px`, switching each call to `dp2px` with the same argument keeps every pixel value identical, truncation included.

I'll delete `g` from ViewUtils rather than leave it in place, so the vague name can't come back. That means every remaining caller must move over first, or the build breaks. I still need to search the whole project for other `ViewUtils.g(` uses. A compile check is the main test. On screen, the side-bar margin and the grid spacing should look unchanged.